In PurchaseFlowTest, the assertion on the ticket page URL hardcodes "brand=tixhub", so it fails or is flaky when another test in the same process initializes the purchase singleton with a different config first. The check should follow whichever brand is actually in effect.

The test loads the purchase screen and checks that the webview's last loaded URL starts with the event path and ends with a fixed suffix, "&brand=tixhub&lang=en-us&camefrom=event-list". The comment I'm adding records the cause: initialize on TicketmasterPurchase takes effect only once per process, so the brand is whatever the first config set. If another test in the run initializes earlier with a different brand, this test's own config is ignored, the literal no longer matches, and the result depends on test order.

I'll read the brand from TicketmasterPurchase.getInstance().getConfig().getBrandName() and build the expected suffix from it. The lang and camefrom parts stay literal, and so does the startsWith check on the host and event path. Resetting the singleton between tests is the other option, but only a reset hook would allow it, and I'm not changing other files. The test should still check that the URL carries the configured brand, and it should pass in any test order.